When a user flips the follow toggle and the action can't go through (no user, not ready, back navigation refused, or the user is in a chat), the toggle still shows the new state. It may also end up disabled. It should instead snap back to what it was, so the UI matches reality.

Right now, when any guard in onCheckedChanged fails, the listener calls panel.followToggle.setEnabled(!checked). The control keeps the checked state the user just gave it, even though nothing was sent. If that state is checked, the control also becomes disabled, so the user is stuck looking at a "followed" toggle that isn't true and can't untoggle it. The comment even describes this enabled-only-when-unchecked behaviour. What I want is to undo the visual change itself: set the button back to !checked.

Calling setChecked inside the listener would fire onCheckedChanged again and re-run the checks, possibly calling goBack() a second time. So I detach the listener, revert the state, and reattach this. I'm using the button argument rather than panel.followToggle. They are probably the same view, and the button argument is what fired the event. I also stop touching enabled state entirely. I'll update the comment to say the state is reverted.

A test should flip the toggle with each failing condition and check three things: the checked state returns to its prior value, nothing is sent, and goBack() is invoked at most once. It should also check that a later valid toggle still reaches the send path, which proves the listener was reattached.